The user-ID persistence in WazzUserInfo hardcodes the preferences file name "sdK_wazz_preferences" and the key "uniqueUserId" in each method that reads or writes them. Code elsewhere that needs the same values could drift out of sync. The name and key should be defined once in a shared place.

Today saveUserIdToPrefs and getSavedToPrefsId each spell out the literal "sdK_wazz_preferences" and "uniqueUserId". The two methods agree only because the strings happen to match. Any other part of the SDK that reads or clears the stored user ID would have to repeat them too, and one typo would silently split the data. I'm pointing both methods at WazzApplicationInstance.USER_PREFS and USER_KEY. WazzApplicationInstance reads as the central app-level class, so it makes sense as the owner of these names. A private constant inside WazzUserInfo would not let other classes share the values.

The values themselves must not change. USER_PREFS has to stay "sdK_wazz_preferences", keeping its odd capitalization, and USER_KEY has to stay "uniqueUserId". Otherwise existing installs would lose their saved ID and generate a new one. I still need to confirm that those constants exist in WazzApplicationInstance with exactly these values and are accessible from this class. A test should save an ID and read it back, and it should also check that an ID stored under the old literal names is still found.